The menu front end and the code around it are full of bare numbers: key codes in the input switches, menu state values, text ids in the menu table, image slots, anchor flags, and several large integer literals standing for menu ids and action codes. Nothing says what any of them mean, so it is easy to get one wrong when editing a menu or adding a key, and hard to check that two places agree. I want each of these values to read by name, with no change in behaviour, so menus, keys and screens work exactly as they do now.

Frontend's tick method switches on `state` with cases 0, 1, 2, 3, 4, 5, 6, 9, 10 and 11, and inside them on `GameCanvas.keyspressed` with 4, 8, 16, 1, 2, 512, 1024 and 2048. Some of the same logic already uses names: the MS_MAKEROOT case sets `state = MS_NORMAL`, and the choose-level case sets `state = MS_PREVIOUS` or `MS_NEXT`. So the MS_ names exist, and the file mixes them with the numbers they stand for. The help state even tests `getKeys() & 0x400` for back where the normal state uses 1024, which is the same key written two ways. The menu table is just as opaque: rows like `9, MA_HELP, 0` or `33, MA_NULL, 0` give no hint that 9 is the Help title and 33 a blank row.

The cost is that nobody can check the code by reading it. Whether `state = 9` means the idle demo cycle, whether 0x27 is the last About page, whether slot 2 of `Data.static_images` is the menu block graphic: each has to be traced by hand. Other classes are worse. MenuPage returns -637534206 as its "no action" sentinel and compares `id` with 1657667591, and TileWorld assigns 399376400 and -2133983222/-2133983223 to `frontend.firstmenu`. Those values only work if they equal Frontend's MA_ and MENU_ constants, and nothing links them.

I'll replace each literal with the constant it stands for: MS_ names for the states, GameCanvas.KEY_ names for key codes, Data.TXT_ names for text ids, Data.IMG_ names for image slots, `Graphics.TOP | Graphics.LEFT` for the anchor 20, and Frontend.MA_BACK / MENU_ names in MenuPage and TileWorld. I prefer this to a comment beside each number, because a comment can drift while a shared constant cannot. Where a key or text constant doesn't exist yet in GameCanvas or Data I'll add it there rather than in Frontend, so all users read the same definition. The few redundant casts go too: `(byte)` on small int literals stored into `mapdata`, since a constant that fits converts implicitly, and `(int)` on an `& 0xFF` that is already int.

The constraints are exact values and compile-time status. Each `case` label needs a constant expression, so the KEY_ and MS_ names must be `static final` primitives with initialisers. Every value must match what it replaces: up 4, down 8, fire 16, left 1, right 2, soft keys 512, 1024, 2048; About pages 0x24 to 0x27 with the about menu starting on 36; help text 40 with tile texts from 41; loading text 76; level text 34; second About page 37. For the large integers in MenuPage and TileWorld I still need to confirm that MA_BACK, MENU_RANKINGS, MENU_BETWEEN, MENU_TIMATTPAUSE and MENU_ARCADEPAUSE hold exactly those values, or menus will quietly open the wrong page. I also need to check that Graphics.TOP | Graphics.LEFT is 20 on the target profile.

Beyond Frontend, the same clean-up reaches MenuPage (sentinel returns, the rankings check, the level label, the About spacing check, setupHelp and the tile image slot), Loader's loading text, and TileWorld's firstmenu assignments, resume arguments and game states. Comments that quote raw numbers, such as "texts 41 to 71" or "from 0x24 to 0x27", should name the constants instead.

Since no behaviour should change, tests should compare before and after. Up, down, fire, soft keys and back should move the cursor and open and close the same pages. The idle cycle should go from main to help to about and return. About should step through four pages and come back to the first. Help should scroll with up and down and stop as it does now. Level choice should respect `bestlevel` unless the cheat is on. Pausing should open the right pause menu for each game mode, and the rankings page should still show the three high scores.